The message classes in com.baidu.entity.pb, RSActionGPInfo among them, are built on a runtime whose type names are unclear. The input-stream type is called AiSimultaneousViewModel, and the base class and writer are ProtoMessage and ProtoWriter, all in a package named ca. These classes should sit on the standard protobuf micro runtime, so that callers parse and serialize them with the usual coded input and output stream types and catch the usual parse exception. Byte-for-byte output and has-flag behaviour must stay the same. RSActionGPInfo should match the sibling messages moving the same way.

RSActionGPInfo currently extends ProtoMessage. It parses through AiSimultaneousViewModel, writes through ProtoWriter, and declares InvalidProtocolException on parseFrom(byte[]). It has three optional int32 fields: inLinkIdx as field 1, outLinkIdx as field 2 and actionGpKind as field 3. Each field has its own has-flag. writeTo emits a field only when its flag is set, so an explicit 0 is written and an unset field is skipped. getSerializedSize adds computeInt32Size for each set field and stores the total in cachedSize. Nothing about that logic is wrong. The problem is that the runtime types have unclear names. AiSimultaneousViewModel in particular says nothing about being a coded input stream, and the sibling messages RSCrossInfo, RSActionMap and FullNADataExt are moving to com.google.protobuf.micro. If RSActionGPInfo stays behind, the package ends up with two incompatible base classes.

One option the code invites is to keep the ca types and wrap or alias them. I'd rather swap them directly. The call shapes already line up: readTag, writeInt32, static computeInt32Size, mergeFrom(byte[]) returning something that parseFrom casts, and an overridden mergeFrom returning the concrete type. So this is a type rename and not a logic change. The replacements are MessageMicro for the base class, CodedInputStreamMicro for parsing, CodedOutputStreamMicro for writing and for the static size helpers, and InvalidProtocolBufferMicroException for the byte-array parse. The has-flag checks, the field numbers, the field constants and the cachedSize handling all stay as they are.

For edge cases, the wire output must not change, and an empty message must still report a size of 0 and write nothing. Any caller that catches InvalidProtocolException from parseFrom(byte[]) will no longer compile or will miss the error, so those catch sites need a look. The same goes for anything that builds an AiSimultaneousViewModel to pass into parseFrom or mergeFrom. RSActionMap also moves its bytes field from RepositoryAccess to ByteStringMicro, while keeping EMPTY as the unset value. That doesn't touch this class, but it probably matters to shared callers.

A test should round-trip each field through writeTo and parseFrom. It should confirm that a field explicitly set to 0 is emitted and comes back with its has-flag set, and that unset fields are absent. It should check that getSerializedSize equals the number of bytes actually written. Finally, it should check that malformed bytes raise InvalidProtocolBufferMicroException.